The `ItemStoreDetailsWorldaysBinding` class implements ViewBinding, but it does not hold on to the view it is bound to. Callers have no way to get the layout's root view back after calling `bind`. The binding should return the root view through `getRoot()`, as ViewBinding requires, so callers can attach and use the inflated layout.

Right now `bind` checks the required child views. If one is missing, it reports the first missing id through `getResourceName`. It then casts `rootView` to ConstraintLayout and builds the binding with a no-argument constructor, so the instance keeps nothing. A `getRoot()` implementation has nothing to return. Other bindings in the project share the same gap, and I'm fixing them the same way.

The fix is to keep the view passed to `bind` in a final field set by a private constructor, and return it from `getRoot()`. The cast to ConstraintLayout only acts as a type check, and its local `root` stays unused. I'll store the original `View` rather than the cast result, so `getRoot()` returns exactly what the caller passed in. The missing-view error path stays as it is. A test should inflate or bind a valid layout and assert that `getRoot()` returns the same instance that was passed to `bind`.